In FullAdAsyncTask, two local variables carry the "m" prefix that the project reserves for fields. The worst case is a local mAdResponse inside a method that also assigns the field this.mAdResponse, so a reader has to check which one each line means. The locals should get plain names. Behaviour must not change. The point is that a reader can tell a field from a local at a glance.

In the request path, the parsed result goes into a local called mAdResponse, which is passed to downloadBitmap and then copied into this.mAdResponse. The only thing that separates the two is the "this." qualifier, so it is easy to misread which one downloadBitmap receives or which one gets stored. In downloadBitmap, the File returned by FileUtil.createFile is held in a local called mFile, which again reads like a field. I'll rename them to adResponse and file. I'm not changing the logic or reordering anything. The response is still stored after downloadBitmap even when the image download failed. The delete-then-create sequence and the exception handling stay as they are.

The same cleanup of "m"-prefixed locals and argN parameters is going into other classes in this pass, so this file is just one part of it. I still need to check that nothing else in this class uses the name file or adResponse in a way that would clash or shadow. A test only needs to confirm the behaviour is unchanged: a parsed response ends up in mAdResponse, and the bitmap is written to mFullBitmapPath.